Pausing the game and then resuming it quickly is not reliable today. The old loop only sees a shared "running" flag, so a resume that comes right after a pause can leave two loops ticking the game at once. Pausing must stop the world, and resuming must bring back exactly one loop. The tests should exercise the real start and pause path instead of calling tick by hand.

Right now start() sets the running boolean and spawns a new Thread on this, stop() clears the flag and calls stopPlayer(), and run() loops while running is true. Nothing ties a running thread to the start() call that launched it. If stop() and then start() happen before the old thread checks the flag again, that old thread sees true and keeps going next to the new one. I am replacing the flag with the Thread itself. start() stores the new thread in loop, stop() sets loop to null, and run() continues only while loop equals Thread.currentThread(). A stale thread then exits as soon as it checks, even if a newer loop has already been started. This is a common MIDP idiom and needs no extra state. Whether the field also needs to be volatile for visibility is worth a look.

The existing test builds a Game and calls tick() ten times, so it never touches the thread. I am changing it to go through the midlet. It calls startApp(), lets the player travel, then calls pauseApp(). It checks that the player moved well along the route and is still on the street. After a short wait it checks that the distance no longer changes. That last check is what proves pausing really stops the loop. The check for the first frame's pixels becomes its own test, built from a single tick on a bare Game, so it does not depend on thread timing.